The NPS toggle view model's `authManager` dependency is declared as `AuthManager`, which is probably not the type the dependency graph actually supplies for that slot. The field and constructor parameter should take the type really provided, so construction and injection line up consistently.

Today `NpsToggleViewModel` stores `authManager` as an `AuthManager` and accepts it in that type in its constructor, where it is only null-checked via `getClass()` at the start. Other classes in the project are being corrected the same way: declared dependency types are swapped for the ones their providers really hand out, such as `CachingRepositoryProvider`'s dispatcher and `SpotMapViewModel`'s `argumentHolder`. So the `AuthManager` declaration here is probably wrong as well. I am changing both the field and the parameter to `NotificationMessageHandler`. I keep the name `authManager` so the rest of the class needs fewer edits.

Keeping the old type and casting at the injection site would only hide the mismatch, so I'd rather fix the declaration itself. I still need to check every use of `authManager` inside the class to confirm the members it touches exist on `NotificationMessageHandler`. I also need to find the factory or provider that constructs this view model, because its argument type has to match. A test should build the view model with a `NotificationMessageHandler` and confirm that construction succeeds and the toggle state flows still initialise.